When live streaming fails, the error dialog never reaches the user. The stream state changes to stopped, but the user sees nothing telling them the live stream broke. The error dialog should appear so they know streaming stopped and can acknowledge it.

In the error branch of the streamer's callback, I first check that no error dialog is already showing and that the host is not in the background. If so, I set streamState to LiveKit.LiveStreamState.STOP. Then, if host.getContext() is non-null, I build a CustomDialog with the icon, title, description and a "got it" button wired to ErrorDialogClickListener. After create(), I assign it to errorDialog, but nothing ever calls show(). The comment above it even says the dialog is built but not shown. So the stream stops silently. And because errorDialog.isShowing() stays false, every later error rebuilds a new dialog that also never appears.

The fix is to call errorDialog.show() right after create(), inside the same context null check. I keep the existing guards. The isShowing check then really prevents duplicate dialogs. The background check keeps the dialog from being shown while the host is not visible. When the context is null, the previous dialog stays as it is. I also correct the comment to say the dialog is built and shown.

A test should check three things:
- an error in the foreground with a valid context shows exactly one dialog;
- a second error while that dialog is showing does not create another;
- nothing is shown while the host is in the background.